The abandoned-animal lookups in ParsingUrl build their request URLs around a fixed public open-API base address. Nobody can send those requests anywhere else, such as a staging server, a local mock or a recorded-response server for tests, without editing the source. The base address should be configurable at runtime through the app.openapi.url system property, which the rest of the app's open-API calls also read. When the property is unset, the current public address stays in use. The query parameters and the rest of the path must not change.

ParsingUrl has five places that build a request string for abandonmentPublicSrvc/abandonmentPublic. Each starts from the same literal: the public base address plus that service path. After it come ServiceKey and then either state or bgnde, plus the other parameters, joined without URL encoding. Since the host is part of the literal, the only way to point these calls at another server is to recompile. The Retrofit open-API builder and the shelter lookup task carry the same base address. The app is probably moving all of them onto the same app.openapi.url property.

My plan is to split each literal into a base part and the service path. The base comes from System.getProperty("app.openapi.url", …), and the default is the exact current prefix, ending in "rest/". The service path "abandonmentPublicSrvc/abandonmentPublic?" is then appended as before. That keeps the default URLs byte-for-byte the same. I could pull the base out into a shared helper or constant, but a static constant would freeze the value at class load. Reading the property inline at each build picks up a value set later, for example by a test before it makes a call. It also matches the form the other call sites use.

There is an edge case. The path is appended directly, so an override has to end with a slash the way the default does, or the path runs into the host. I will leave that as a documented expectation rather than normalise it, to stay consistent with the Retrofit baseUrl, which carries the same trailing-slash convention. A test should check two things. With the property unset, each of the five builders must produce the same URL as today. With it set to a local address ending in "/", every builder must start with that address and keep its parameter order and values.